The clan member list screen is out of step with the clan view model and member adapter it uses, which have been renamed and reshaped. As a result it no longer builds. Bring the screen in line so that it still does three things: shows members in member mode, searches by keyword, and pages through the plain member list. Owners rely on this screen to manage their clan.

The activity currently sets the adapter's display through setMode(ClanMemberAdapter.memberMode()). It calls searchClanMembers for keyword searches and loadClanMembers for the plain paged list. The view model and adapter have probably been reworked. Under the new naming, loadClanMembers is the keyword-aware search entry and loadMemberList is the plain paged fetch. EditClanActivity is moving to loadMemberList too. If I only renamed one call, loadClanMembers would silently mean something different. So both call sites have to move together, and the search path passes the keyword as its fourth argument. The adapter mode becomes a property assignment with the modeMembers constant.

The behaviour around the calls stays as it is. An empty key still falls back to the last keyword, which covers refresh, load-more and retry. Page 1 still resets setNoMoreData(false). The paged path keeps its null-safe mViewModel?. call. A test should pin down three things. First, a search with an empty key reuses the stored keyword. Second, the plain list path hits loadMemberList with the current page and requestType. Third, the adapter starts in members mode. I still need to check any other callers of the old view model names.